The database helper has parameters whose names say the wrong thing. The getId flag is called `option`, even though it picks min(id) versus max(id). The restore and backup methods take a file path in a parameter called `sql`. A comment has to explain this, and the parameter is overwritten with the statement. The Android attach method's parameters have similar misleading names. Readers misread these signatures, so each parameter should be named for what it holds, with no change in behaviour.

In getId, the boolean `option` chooses "min(id)" when true and "max(id)" when false. The doc comment has to spell that out because the name carries no meaning. Calling it `min` makes the ternary read directly, and the comment gets shorter. In restore and backup, the parameter `sql` actually receives a file path. It is passed through quoteEscape, which doubles single quotes, and then the parameter is reassigned to the full "restore from '…'" or "backup to '…'" statement. I'll rename the parameter to `path` and build the statement in a new local `sql`. The parameter then keeps one meaning throughout the method, and the explanatory comment can shrink to a note about the quote doubling. I'm not switching getId to an enum or two separate methods, because that would touch every caller. A rename keeps the signatures identical.

On the Android side, attacheDatabase's `databaseName` is the file and `table` is the attach alias. These become `path` and `dbName`, and the comment changes to match. The misspelled method name stays as it is, because the interface probably requires it. Nothing behavioural changes. A quick test should confirm that backup and restore with a path containing a single quote still produce the same statement, and that getId(…, true) still returns the minimum id.